The view binding classes and navigation directions look up view and action IDs through non-standard names such as R.ViewIds and R.IdResources, instead of the standard R.id class. That breaks compilation against the generated resource class. All ID lookups should use R.id so the app builds again.

Right now this binding's bind method assigns `id` from R.ViewIds before each findViewById call. It does this for skConfirmCancelingInteractiveBet, tvCancelInteractiveBet, tvConfirmCancelingInteractiveBet and tvFirstDescription. When a lookup fails, it breaks out of the missingId block with `id` naming the missing view. Android's generated R exposes view IDs under R.id, so R.ViewIds probably does not resolve. The same mismatch appears in sibling bindings. DialogCancelInteractiveBetRedesignBinding imports R.IdResources, and StatisticsFragmentDirections returns an action ID through R.ViewIds. I will also need to check the files that are not open yet.

I'll change only the nested class reference to R.id and keep the lookup order, field names and break-out structure exactly as they are. That keeps the missing-view error reporting unchanged. Where R.IdResources was imported, I'll drop the import, since the plain R import already covers R.id. I won't add an alias class to make the old names resolve. That would diverge further from what the build tooling generates.

The main check is that the project compiles. A test should inflate each layout and confirm bind returns a non-null binding. It should also confirm that a missing view still reports the right ID.